The UI can send Pd a bang, an int, a symbol or a message through the media session, but it cannot send a plain float value. Parameters that take fractional values, such as a level, a pitch or a position, have to be rounded to ints or packed into a message. Floats should go to a named Pd receiver the same way ints do, with the exact value kept.

PdCommandSender forwards each PdAudioControl call to the service as a session command. It names the command from the Command enum and puts the arguments in a Bundle built by the toBundle overloads and the private putValue extensions. The interface declares sendFloat, so the sender has to implement it, most likely by the same route sendInt already takes. I am reusing the SEND_FLOAT command name. I still need to check that the Command enum has that entry and that the service side reads it. The float should travel as a real float rather than as an int or a string, so I am adding a putValue overload for Float that calls putFloat, plus a toBundle(symbol, Float) next to the Int one.

The existing comment warns that Bundle quietly returns a default when a key is read with the wrong type. That means the receiving code has to call getFloat for SEND_FLOAT, not getInt, or every value arrives as 0. A test should send a fractional value, for example 0.5f. It should check that the dispatched command is SEND_FLOAT and that the bundle holds the symbol and that exact float under the VALUE key.